When a news list shows more than one banner, media strip, category row or image grid, the rows interfere with each other. Binding one row changes the content of other rows of the same kind, so items from one news entry show up under another. Each row should keep showing only its own entry's items, however many rows are on screen or recycled.

Today `NewsBannerItemProvider` holds a single lazily created `NewsBannerAdapter` in `mAdapter`. `onViewHolderCreated` hands that same instance to every `BannerViewPager` it sets up. Since convert only swaps data, a swap meant for one holder reaches every banner attached to that adapter. The last bound row's data wins, and pagers that are already visible get their pages replaced. The same per-provider sharing exists in the media, category (Cls and Cls2) and image-list providers, where convert calls `mAdapter.setList` directly. So I fix them all together.

The fix is one adapter per holder, built in `onViewHolderCreated`. I could keep a map from holder to adapter, but the view already owns its adapter. In the RecyclerView-based providers, convert can fetch it from the holder's `recycler_view` and call `setList` on it. The banner's convert probably goes through the pager's own data refresh rather than `mAdapter`, but that still needs a look so it keeps targeting the holder's own pager. The rest of the setup should stay as it is: the lifecycle registry, page style 2, and the 800 ms scroll. A test should bind two holders with different entries and check that each keeps its own items. It should also check that a null list still clears a recycled row.